The IronSource banner adapter stores the Activity it is bound to in a field that has the same name as the constructor's WeakReference parameter. Inside the constructor the two are easy to confuse, and the field's name doesn't match how the other banner adapters refer to their held Activity. I want the field renamed so it is clearly distinct from the weak reference. This is a readability and consistency cleanup, and the ad behaviour should stay exactly as it is.

Right now IronsourceBannerAd has a private Activity field called activityContext, and the constructor also takes a WeakReference<Context> parameter called activityContext. Inside the constructor the parameter shadows the field, which is why the assignment has to go through this.activityContext while activityContext.get() refers to the parameter. That works, but it reads badly. The field also carries the same name as the weak reference that the base class receives, so a reader can't easily tell the strong Activity from the reference. The sibling adapters already keep this in a field named activity. SmattoBannerAd and PubNativeBannerAd both assign this.activity from activityContext.get(), and they are being aligned at the same time on amberAppId and placementId parameter names.

I'll rename the field to activity and update every use of it. That means the instanceof-guarded assignment in the constructor, the null check at the top of initAd, the call to IronSourceUtils.getInstance().initIronSource, and IronSource.createBanner. The comment about what stays null gets updated too. I'm keeping the constructor parameter name as it is, because it matches the base-class signature and the other adapters. Renaming the field, not the parameter, removes the shadowing without touching callers.

The behaviour has to stay identical. A non-Activity or already collected context still leaves the field null. initAd still reports "not binding in activity" and returns early, so adView stays null. I still need to check whether other methods in this class further down, such as the lifecycle or destroy handling, reference the old field name, because they would no longer compile. A test only needs to confirm that a non-Activity context still triggers the error callback and that an Activity context still reaches banner creation.